The media list screens are hard to read because of misleading names. The base list activity's hook for opening an item's detail screen is misspelled ("Detial"), and the mixes screen reuses the base class's field names for its own parameters and locals. That hides which list or database adapter is meant, and its edit and detail intents are both called "add". I want these names cleaned up across the media list activities and nearby helpers so the code says what it means. Nothing about how the screens behave should change.

In the mixes activity, the overrides of `setMediaList`, `refreshMediaList` and `onDeletedProcess` take a parameter named `mMedialist`. The base `MediaListActivity` also has a field with that name, which it passes into `onDeletedProcess` from `OnDeleteButtonClicked`. In `setMediaList` the local `DBAdapter` is named `mDBAdapter`, shadowing the base field of the same name. In `refreshMediaList`, by contrast, `mDBAdapter` really is the field. So the same identifier means two different things a few lines apart. `getEditIntent` and `getDetialIntent` build intents named `addIntent` even though neither adds anything. The abstract hook itself is spelled `getDetialIntent`, and the base class calls it from `startDetail`.

I will rename the parameters to `mediaList`, the local adapter to `adapter`, and the intents to `intent`. The hook becomes `getDetailIntent`. I am keeping the local `DBAdapter` in `setMediaList` rather than switching it to the base field, even though the field seems to be available there. The comment says the local keeps the load self-contained. Changing which adapter instance does the read is a behaviour change, and this work is meant to be pure renaming. The comments about appending in place and clearing and refilling in place still hold, because the calls stay the same and only the names change.

Renaming an abstract method means every subclass has to follow. `PlaylistsActivity` overrides `getDetialIntent` and needs the new spelling. Any other `MediaListActivity` subclass probably does too, and I still need to search the project for them. The `@Override` annotations help here: a subclass I miss will fail to compile instead of silently keeping an orphan method. The abstract signatures in the base class should use the same `mediaList` parameter name for consistency. While I am in that file, I will also fix the private `startEditiing` and its caller in the toggle handler, and rename the local `mDBAdapter` in `OnDeleteButtonClicked` to `adapter`. Similar unclear names in neighbouring classes (the adapter constructor argument, the share dialog interface parameters, the section adapter loop, the inflater and localized group list in the purchase screen) are worth fixing in the same pass.

Since behaviour should not change, the main check is that the project builds with no override left dangling. Beyond that, a test should confirm that tapping a mix or playlist still opens its detail activity with the right `item_ID`. Editing should still launch the editor with the mixes media type, and deleting a mix should still remove it and reload the list that the adapter is bound to.